When a landlord publishes a rental and enters only "." as the rent, the form should refuse it. The user should stay on the finish screen, and no release should be saved. A malformed rent must never reach the listings.

On the finish step of the release flow, the rent field seems to accept anything that matches a loose numeric pattern. A lone "." probably gets through a check that allows digits with an optional decimal point, or it gets parsed as empty. Either way, a release could be stored with a meaningless rent. I want a regression test in ReleaseJobTest that covers exactly this input. I will drive the flow the same way the existing detail test does: open "Rental centre", tap imageView_release, fill in the owner name and go next. Then I enter room "401" and rent ".", and press button_finish.

The test must pin two things. First, the current activity stays ReleaseFinishActivity. Second, the count of "releases" for userid "1001" in the shared StubServer store does not change. I read that count just after pressing next, before entering the room and rent, so records left by other tests do not matter. The idle(500) gives any request time to land. If the validation still passes the dot, the fix belongs in the rent check, which still needs a look.